The city-code editor in the Weather screen calls TextEditor.startEdit with arguments that no longer match the editor's parameters: encoding, an input-mode character and a contacts flag. The field should open with a 256-character limit, no input constraints and plain (non-password) entry.

Right now the edit handler in Weather builds three values before calling TextEditor.startEdit: a byte encoding of 0, a char inputMode that becomes '\u0100' for the city-code field, and an enableMyContacts flag set to false. The char literal '\u0100' is really a disguised 256, so the intent is clearly a length limit. The editor's signature has probably moved to constraints, a maximum length and a password flag, which means these old values are passed in the wrong roles. I'll declare the locals to match: a byte constraints of 0, an int maxLength set to 256 when selectedIndex is TEXT_EDIT_MESSAGE, and isPassword false. I'll pass them in that order.

When selectedIndex is anything else, maxLength stays 0. I still need to check how TextEditor treats a zero limit. The title "Код города" and the TEXT_EDIT_MESSAGE id stay as they are. Other callers of startEdit probably need the same conversion. A test should open the city-code field and check that it accepts up to 256 characters of unmasked, unconstrained text.